The shared screen base class gives its fields names that do not match what they hold. A ScrollCamera is stored in a field called `config`, an OrthographicCamera used for background drawing is called `viewport`, and a StoreOpener is called `navigator`. Anyone reading GameScreen, LogoScreen, MenuScreen or LevelScreen is led to think they are dealing with configuration objects or libGDX viewports. These fields should carry names that say what they are, across every screen, with no change in behaviour, so the rendering and scrolling code is easier to follow and safer to edit.

In GameScreen, the constructor centres the inherited camera by setting its position to half its viewport width and height, then calls update. `draw` passes that same camera to `mapRenderer.setView` and uses its `combined` matrix for the batch. `pan` translates it horizontally by `-pointer` only while its left and right edges stay within 0 and 2000, and translates the world stage camera along with it. All of this reaches the camera through the base-class field `config`, which is really the ScrollCamera from `context.getScrollCamera()`. The name is misleading, and so are `viewport` for the background OrthographicCamera and `navigator` for the StoreOpener.

The fix is a plain rename of the protected fields in BaseScreen: `config` becomes `scrollCamera`, `viewport` becomes `backgroundCamera`, and `navigator` becomes `storeOpener`. Because the fields are protected and inherited, every subclass that uses them must be updated at the same time or the build breaks. That covers GameScreen, LogoScreen, MenuScreen and LevelScreen, and probably other screens, which still need a check. Adding getters or local aliases would leave the confusing names in place, so I prefer the rename. The host accessor for the background camera also changes to `getBackgroundCamera`, so its implementation has to be renamed too.

Behaviour must stay exactly the same: the same camera objects, the same 0..2000 bounds check in `pan`, and the same draw order. No unit test is needed beyond a successful compile. A quick manual run should confirm that the logo, menu and level backgrounds still draw, and that panning in GameScreen still stops at both edges.